FlatCard sets its container colour through an unclear call, y1_2.b.g(), imported from v1. Nobody can tell at a glance what colour the card gets. The card should state its transparent container colour in plain, standard Compose terms so the component is readable and maintainable.

FlatCard wraps a Material Card with onClick, the given padding, an unclear x() modifier, fillMaxWidth and ShapeType.RoundedCorner4. Its containerColor comes from y1_2.b.g(). In the related search menu data, y1_2 is used where a Compose Color belongs. In the top-bar code, Color.g() sits where the non-selected border should be invisible, and it is being spelled Color.Transparent. So y1_2 is probably Color, and b.g() is probably its transparent constant. The plan is to import androidx.compose.ui.graphics.Color and pass Color.Transparent. That keeps the intended look and makes the intent obvious.

I'll leave x() and the rest of the modifier chain alone, because I can't say what x() does. The comment about keeping the default card elevation still holds, since only the colour argument changes. Other files importing v1.y1_2 are being moved to Color at the same time. I still need to check any remaining callers in this file. A small UI or screenshot test should confirm that FlatCard's container renders transparent and that clicks still reach onClick.